In the Helper class, LogException and the entry-diff string builder each store a value in a throwaway local (`c`, `strV`) that is used once on the next line and then returned or called. Inline these so the code reads more directly. Behaviour must not change.

LogException gets the Crashlytics instance into a local `c` and then calls recordException on it with `eventName!!`. The method that builds the "label:old -> new" lines for an entry puts `stringBuilder.toString()` into a `var strV` and returns `strV.dropLast(1)`. Neither local is reused, and `strV` is needlessly mutable. Chaining the calls directly says the same thing in fewer names. I'm not touching anything else, such as the odd parameter name `eventName` on an Exception or the method casing. That would widen a purely cosmetic change.

Semantics stay identical. The `!!` still throws on a null exception, as the existing comment says. It is just evaluated as an argument of the chained call, after getInstance() as before. The trailing newline is still dropped by `dropLast(1)`, and an empty builder still yields an empty string. No callers or other files need changes. Existing tests on the diff string output, if any, should pass unchanged. A check that the last line has no trailing newline is the useful one to keep.